The payment screen's card list misbehaves on refresh and on failure. Pulling to refresh can leave old rows on screen while the list behind them is already empty. The refresh spinner keeps turning forever when the reply has no cards, when the reply fails, or when the request itself errors out. Failed requests are silent, so the user gets no reason. The spinner should always stop, an empty result should show the empty state, and failures should show the message. Then users are never left watching a dead spinner or stale cards.

Right now `onRefresh` clears `cards` but never tells `adapter`, so the RecyclerView still believes the old rows exist until the next fetch lands. If that fetch fails, the screen keeps showing rows whose backing list is gone. In the card-list reply (code 48), `swipe.setRefreshing(false)` is reached only inside the branch that has cards to add. An empty array, a `success` other than "true", or a JSON parse failure leaves the spinner running. `onError` is empty, so a network failure also leaves it spinning with no feedback. In the earlier reply branch, which re-fetches and notifies the adapter, a non-success reply says nothing either.

I'll stop the spinner at the top of the code-48 case, before parsing, so every reply stops it no matter what it holds. I'll also stop it in `onError` and show `errorMsg` as a toast. When the reply carries no cards, I'll hide `cardsView` and show `errorLayout`. I should check whether the path that adds cards makes `cardsView` visible again and hides `errorLayout`, since a later refresh with cards probably needs that. In `onRefresh` I'll call `notifyDataSetChanged` right after `clear()`. A range-removal notify would also work, but the list is wiped whole, so the plain call is enough. The earlier branch gets an else that toasts `error_message`.

Tests should cover a few cases. A pull with no cards must end with the spinner stopped. A pull while the server is down must leave the adapter count equal to the rows actually on screen. Adding a card while offline must produce a toast.